In the payload overload of `convert` in `ChooseUserSelectedAdapter`, the payload entity is held in a local called `item1`. That name sits right beside the bound `item` parameter and says nothing about what the object is. This makes the chip-refresh logic (red delete state versus the restored per-channel colour and avatar) easy to misread or mix up with `item`. The local should have a descriptive name. Behaviour must stay exactly as it is.

The payload overload of `convert` calls super. It then casts `payloads.get(0)` to a `FriendUIEntity` held in `item1` and branches on its `itemType` and `isSetDelete`. When the chip is marked for deletion, it paints the `RoundLayout` red and swaps the avatar for a rotating white `BackDrawable`. Otherwise it picks a background from `colors` by hashing `channel.channelID`, clears the avatar animation and re-renders the channel. The problem is only naming. `item1` reads like a typo of `item`, and a reader could easily assume the two are the same object or swap them when editing. The payload is the entity carrying the updated state, so I'll call it `updatedItem`.

I am deliberately not switching the body to use `item` instead of the payload. That would look tidy, but it could change which entity's flags drive the rendering, so it is a behaviour question, not a rename. I'm also not adding guards for an empty payload list or a non-`FriendUIEntity` payload, since that too would alter behaviour. Every read of `itemType`, `isSetDelete` and `channel` inside the method must move to the new name, with nothing left pointing at `item1`. Since the variable is local, nothing else in the project is affected. No new test is needed; existing rendering of delete and normal chips should be unchanged.